The order detail fragments, including the one for parked orders, still refer to order status and order type as members nested inside MsgProto. That no longer matches how the network package exposes these protocol types, so the fragments need to use the types as the package now provides them. The build should work again, and the status-based fragment selection and booked-order display should behave exactly as before.

ParkedOrderFragment.createForStatus first asks FinishedOrderFragment.createForStatus. It creates a ParkedOrderFragment only when that returns null and the status is PARKED. When binding, it shows the take-order and book-time containers for BOOKED orders. Both checks name the nested forms MsgProto.ORDER_STATUS and MsgProto.ORDER_TYPE, and those references no longer line up with the network package. The package now offers these as standalone types named MsgProto$ORDER_STATUS and MsgProto$ORDER_TYPE. The $ in those names is unusual, but it is how the package provides them. I'll use a wildcard import of com.gallabex.network, which covers every protocol type the fragment touches without a list of single imports. PushService takes the explicit-import route instead, and either would work here.

The change only spells the types differently, so the logic and the null check that stops an earlier match from being replaced stay as they are. The createForStatus signatures must change in step across the whole chain, from NotParkOrderFragment through Parking, Parked, Finished and Canceled, and in BaseOrderFragment.newInstance, because they all pass the same parameter type. A test should check that each status still produces its own fragment class, that an unmatched status gives null, and that BOOKED orders still show the booking containers.